View visibility and click helpers are split across several helper classes, so fragments call different ones (UiExtensions, ViewUtils) for the same job. I want them gathered in the shared utils file, with callers keeping the familiar names like visible, gone and setClickTrackingListener. That way there is one place to maintain, and callers stay consistent.

This utils file already holds view helpers such as slideFromTop, and resetView calls invisible(), which today probably resolves from another helper. I will define gone, visible and invisible here as plain visibility setters. hide and show forward to gone and visible, so hide means GONE, not INVISIBLE. The click variants (setClickTrackingListener, clickWithDebounce, setOnClickCallback, setOnClick, onClick) all forward to setDebouncedClickListener, so debouncing stays in one place and every alias behaves the same. clearSnackbars just forwards to dismissDialog. That name is unclear, but I will keep the call rather than invent new behaviour.

setClickTrackingListener takes a nullable listener that defaults to null. I need to check that setDebouncedClickListener accepts null. Callers move to UtilsKt. Those callers also use hideView, showView and setBottomSheetListener, which I still need to confirm exist here. I also have to remove or stop importing the old duplicates, or Kotlin call sites will hit ambiguous overloads. Tests should check each visibility value, confirm hide gives GONE, and confirm every click alias debounces.